Our in-house ASN.1 types (AsnAlgorithmId, Asn1Element and the rest) are duplicating what Bouncy Castle already provides. We want this PBE key spec wrapper to use Bouncy Castle's algorithm identifier and object identifier types instead. That keeps it compatible with the rest of the code, which is moving to the library types.

PbeKeySpecWrapper extends PBEKeySpec and exposes a public `config` field typed as our own AsnAlgorithmId. The field stays null because the constructor never sets it. The class also has a static initializer that reads AsnIdentifiers.pbeKeySpec into an Asn1Element local. The comment there says the point of that read is to force the holder class to initialize.

Neighbouring classes such as EncryptedKeyInfo, SequenceHolder2 and SphincsPublicKey are switching to AlgorithmIdentifier and ASN1ObjectIdentifier. Leaving this field on the old type would create type mismatches wherever the field is assigned or read. So I'm retyping `config` as AlgorithmIdentifier, and the static local as ASN1ObjectIdentifier, which matches what AsnIdentifiers.pbeKeySpec probably becomes. I'm keeping the static read itself, since its only purpose is to trigger initialization of the holder class. The callers that set or read `config` still need checking for the new type. A test should confirm that the field starts null and that loading the class still initializes AsnIdentifiers.